When a page in our in-app web view asks for the device location, it gets it straight away, and the user is never asked. Users should get a prompt naming the requesting site and be able to allow or refuse it, and a refusal should not be remembered for later visits. The web view also loads every insecure (http) resource inside https pages. It should fall back to the platform's compatibility behaviour instead.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls super and then calls callback.invoke(origin, true, false) without asking anyone, so every origin is granted location access. Separately, on SDK 21 and above, the web settings use MIXED_CONTENT_ALWAYS_ALLOW, so any http resource loads inside an https page. Both choices skip decisions the user or the platform should make.

For location I want to put the user in the loop. An AlertDialog built on mActivity shows the origin and a short message. OK calls invoke with allow set to true, and Cancel calls it with false. retain stays false in both cases, so nothing is stored and the site asks again next time. The tricky case is a dismissal that is neither button, such as back or tapping outside. The callback must still be answered, or the page waits forever, so an OnCancelListener also denies. origin and callback have to become final so the anonymous listeners can capture them. The super call stays. mActivity probably needs to be a real Activity context for the dialog to show, which is worth a look.

For mixed content I am switching to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW, because some merchant pages may still pull http images and I do not want to break them outright. The SDK guard stays as it is. Tests should confirm that OK grants, that Cancel and back-dismiss both deny, that retain is false each time, and that the mixed-content mode on 21+ is compatibility mode.